A WL Procedure variable holds only a procedure name. When code assigns an internal procedure to it, directly or through a property, the procedure itself is lost. I want the Procedure variable to keep the internal procedure it designates, so it can be reached and called later, not just named.

Today WDProcedure stores a single string, nom, which defaults to "". setValeur(WDObjet) copies only v.getString(). WDObjet has no setValeur or setProp overload that takes a WDProcedureInterne. So when an internal procedure is assigned, what reaches the variable is at best its name. An internal procedure probably is not resolvable by name alone, so it cannot be invoked from the variable afterwards.

I'll add a field to WDProcedure for the internal procedure. A constructor will take a WDProcedureInterne and fill both the name and that field, and an accessor will return it. setValeur has to carry the field over when copying from another WDProcedure and clear it otherwise, so the variable never points at a stale procedure after being assigned a plain name. In WDObjet I'll add setValeur and setProp overloads that wrap the internal procedure in a WDProcedure, following the existing WDBuffer overloads. Tests should check three things: assigning an internal procedure keeps both its name and the instance, copying one WDProcedure into another keeps the instance, and reassigning a string clears it.